The bridge dispatch task still relies on the older helper names: `ErrorReportingTask` as its base, `StringTable` for JSON keys, and `AdQualityLogger` for logging. Other classes are moving to the consolidated base runnable, key table and logger. This task should use the same shared helpers so the codebase stays consistent and the old ones can be retired.

Today `BridgeDispatchTask` extends `ErrorReportingTask`. In `execute2` it builds a `JSONObject` with payload, origin, action and, when `state.persistent` is set, a persistent flag, reading each key name from `StringTable`. A `JSONException` is logged through `AdQualityLogger.logError`. After that the JSON goes to the `WebViewTracker` bridge on `state.handler`. Sibling classes such as `RequestRunnable`, `WebViewTracker` and `ActivityListener` are switching to `BaseRunnable`, `EventKeys` and `Logger`. `EventKeys` now carries `payloadKey`, `originKey`, `actionKey` and `persistentKey`, so this class can simply point at them rather than keep a dependency on the old table.

The rename should be purely mechanical. The key names still come from `StringFog.decrypt` entries, and the logging call keeps the same two-argument shape. What I still need to check is that `BaseRunnable` calls `execute2` in the same way `ErrorReportingTask` did, with the same catch-all error handling. Otherwise exceptions could escape the task. A test should pin down that the JSON sent to the bridge holds the same keys. It should include the persistent key only when `persistent` is true.